Expanding a category section on the checks screen shows nothing useful: no content is bound to a category's checks, so the user cannot see which checks belong to it, how each one fared in the last scan, or open one to read its details. Each category section should list its own checks, each with a title and its current status (or "not run" if the check has no result yet). Tapping a check should open its detail view.

ContentLambda is a single function object that handles three composables on a Category, picked by a byte variant: 0 binds content through ContentBinder, 1 renders the label in a box, and any other value draws the icon. Nothing renders the checks inside a section. I want to reuse this same class for the section content as variant 3 rather than add a separate lambda type, because the screen already constructs it at that call site with the full bundle of screen state. That means a 16-argument constructor that sets variant to 3, leaves category null, and stores only what the body needs: the CheckCategory, the ResultContext, the items list and the onAction callback. The rest of the arguments are accepted but not kept for now. Case 3 must be added to the switch in invoke. If it isn't, variant 3 would fall through to the icon path and dereference the null category.

The rendering itself goes into a new CategoryChecks.render helper. It filters items by category, looks up each outcome by check id and draws a card with the title and the status label and color. CheckDetailScreen's helpers supply the label and color, with a null outcome shown as "not run". A click calls onAction(check, null). Tests should pin down that only the section's own checks appear and that a missing outcome reads "not run". They should also confirm that a click passes the check and null, and that variants 0 and 1 behave as before.